The emoji keyword table and shared chat media helpers, such as preview text and the emoji picker panel, are reached through the chat screen's top-level holder. That ties unrelated components to the screen itself. They should come from a dedicated chat media utilities holder, so the screen no longer anchors them.

PageStepper steps a page index backward and forward with wraparound. Backward goes to lastIndex when the index is at or below 0. Forward goes to 0 when the index is at or beyond lastIndex. Neither step does anything on an empty list. Before each step it reads emojiKeywords from ChatScreenKt into a local it never uses. That read probably exists only to force the holding class to load. Once the shared media state moves into ChatMediaUtils, every such reference has to follow, or the code points at a field that no longer lives there.

So I only swap the owner of the field in both step methods and leave the index logic exactly as it is. The same one-line swap is needed in the other places that read emojiKeywords, getPreviewText or EmojiPickerPanel, including the swipe handlers, the header, the reply bar and the player coroutines. Tests should pin down the wraparound: 0 goes to 2 and 2 goes to 0 with three items, and an out-of-range 5 resets to 0 going forward. An empty list must leave the index untouched.